The data binding classes in the app center and user center modules use nullness annotations from an in-house `app.annotations` package. That package includes an oddly named `Nullable2`. The standard AndroidX `@NonNull` and `@Nullable` are wanted instead. That way lint, the IDE and the data binding framework read nullness in the usual way, and the bindings stop relying on a nonstandard annotation set.

Right now `IlluminateBindingImpl` imports `NonNull` and `Nullable2` from `app.annotations`. It marks with `@Nullable2` the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@NonNull` goes on `mboundView0` and the root `View`. Many sibling bindings follow the same pattern: `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`. The reason for the name `Nullable2` is unclear. The usual AndroidX nullness annotations are the ones Android tooling recognises by default, so that is what I standardise on, replacing only the two import lines and each use site.

This is a rename only. The slot count of 2 passed to `mapBindings`, the static initialiser for `sViewsWithIds`, and `setVariable` always returning true all stay as they are. The `androidx.annotation` artifact probably needs to be on the compile classpath of each affected module. I still need to check that, and whether anything else refers to `app.annotations` or whether that package can go once every file is switched. No behaviour changes, so the real test is that each module compiles. A search should also confirm that no `Nullable2` or `app.annotations` reference is left in the binding classes.